When a signed-in driver opens the app and a screen is pending for the session, such as the subscription overview for a new driver or the started-trial notice, that screen is shown alone, with no manifest list under it. Leaving it therefore does not land on the list. The pending screen should appear once, over the manifest list, and its button should return to the list. Tests need to set up drivers at these earlier stages.

Today `showSessionScreen` in the coordinator submits the manifest access state only when nothing is pending. Otherwise it just reapplies the pending state, so that screen becomes the whole back stack. My fix is to always execute the manifest access directions first and then post `reapplyState` through the action executor, so the pending screen lands on top once the list is there. I prefer this to building a back stack inside each pending state, because it keeps the list as the single base no matter which screen is pending. When nothing is pending, reapplying probably does nothing, but I still need to check that. The MainActivity doc needs updating to match.

For the tests, the shared `storeSignedInDriver` helper always marks both the onboarding and the first session as seen. I am giving it a `seen` parameter, a receiver lambda on `SessionFlow` that defaults to doing both. That way a test can pass `{}` for a fresh sign-up, or only `markOnboardingShown()` for a trial driver. The tests should assert that the back stack is the list followed by the screen. They should also check that the control is shown and that clicking it leaves only the list, with no previous entry.